The fragment base classes have placeholder names ending in "2". These names say nothing about what the classes do, and they make the category list base class hard to find and to read. Please give the shared fragment base and the category list base descriptive names, and update every subclass. While doing this, clean up the category list code, which has cryptic local names and a defensive block that can never fire. Runtime behaviour must not change. How a category id is read from navigation, and how filter changes restart the loader, must stay the same.

The category list base class is abstract, extends the shared fragment base and implements the loader callbacks and CategorySelectionListener. Subclasses such as EventFragment and EventTypeFragment build on it, and many other fragments (ContainerFragment, BannerFragment, PagerHostFragment, ZoomImageFragment and others) extend the shared base directly. I am renaming CategoryListFragment2 to BaseCategoryListFragment and BaseFragment2 to BaseLifecycleFragment, so every extends clause has to follow. The qualified this references inside the filter listener's onFilterChanged must also become BaseCategoryListFragment.this. The base class file itself is renamed elsewhere. Any other references, such as imports, reflection-based routing or proguard rules, probably exist too, and I still need to search for them.

Two methods read the navigation target into a local called fn. Each takes nav.getCategory(), falls back to nav.getSerial() when that is empty, and parses the result. The first calls Numbers.parseOrNull with a -1L default. The second uses a null default and assigns categoryId only when the parsed value is not null. The name fn looks like "filename" and hides the meaning, so I am renaming it to category in both places. I am leaving the two parsing defaults exactly as they are. Merging them into one helper would be tempting, but they handle a non-numeric value differently, and that belongs in a separate, deliberate change rather than a rename.

In onViewCreated, the assignment categorySelectionListener = this sits inside a try/catch that throws a ClassCastException mentioning getHost() and "OnCategorySelectedListener". The class itself implements CategorySelectionListener, so assigning this cannot fail, and the message names an interface that does not match. I am reducing it to the plain assignment. As before, it runs after loadCategories().

In the subclasses I am aligning the createCursorLoader parameter names with a common set: filterId, parentId, search and queryAll. In EventTypeFragment I am renaming the field adapter to entityAdapter so it is not confused with the inherited listAdapter, and isSerialEnabled can return a primitive boolean. None of this changes behaviour. A test should pin four things. A numeric category wins over the serial. An empty category falls back to the serial. A non-numeric value leaves categoryId at -1 in the first path and unchanged in the second. onFilterChanged stores filterId and filterIndex before restartCategoryLoader runs, so onCreateLoader sees them.